The order and payment calls in ProductApi (continue info, tubi order, tubi login, tubi pay, payment and free order) hand their replies to callbacks typed with a one-letter class, y, from the package com.a.a. Nobody reading or calling these methods can tell what that type is or what its short methods mean. The replies are plain JSON objects, and the callbacks should say so with Gson's JsonObject, consistently with the other API classes in the package. The endpoints, form fields, path segments and argument order must stay exactly as they are.

ProductApi declares a small Retrofit interface per endpoint. Most of the interfaces that return structured data use model classes such as BuyPkgRecord, ProductInfo and ProductType. The six order and payment endpoints instead use Callback<y>, with y imported from com.a.a. Its meaning is unclear: it is a single letter, and callers reach into it through methods named c, d, t and j. The static wrappers getContinueInfo, createTubiOrder, tubiLogin, tubiPay, pay and createFreeOrder pass that same Callback<y> straight through to ApiClient.createService(...).

In practice these replies are untyped JSON objects. Callers read "code", "msg", "value" and similar keys by name, because there is no model class for them. The natural type is com.google.gson.JsonObject. Retrofit's Gson converter can probably deserialize directly into it, since it is Gson's own tree type, so nothing about request building or response handling should have to change. I am keeping the untyped tree rather than adding model classes for each reply. The payloads differ from endpoint to endpoint (account info nested under "value", payment params at the top level), so a model per reply would be a separate job. Here the goal is only to make the existing type readable.

The change in this class is purely a type swap. I replace the import and replace Callback<y> with Callback<JsonObject> in the six interface methods and the six static wrappers. The annotations, paths, @Field names and parameter order stay as they are. The javadoc notes on tubiPay's orderNo, userId, account order and on pay's positional mapping to platformId, payType and id still hold and stay. PackageChangeApi and PackageReceiveApi declare the same kind of endpoints with the same type, so they need the same treatment. Otherwise one activity would hold callbacks that fit one API class but not the other.

The larger cost is in the callers. Every class that implements Callback<y> for these endpoints has to become Callback<JsonObject>, and every accessor has to map to its Gson equivalent: c(key) becomes get(key), d() becomes getAsString(), and t() becomes getAsJsonObject(). The j() used for sdkPlatformId still needs a look to choose the right getAs… method; it is probably an int getter. Activities such as PaymentBusinessActivity and its callback classes are affected. One edge case is behavioral: Gson's get returns null for a missing key, so getAsString on an absent "msg" or "code" throws a NullPointerException. I have to check whether the old accessors behaved the same way, so the conversion does not quietly change how a malformed reply fails.

For tests, I would give each ProductApi method a canned JSON body and assert that the callback receives a JsonObject whose "code", "msg" and nested "value" fields come back with the expected strings. I would also pin the request side: tubiPay must still send orderNo, userId and account under those form keys, pay must still map platformId, payType and id, and the path segments for createTubiOrder and createFreeOrder must still come from id. That shows the type change left the wire format untouched.